WebViewUtils carries needless temporaries: a response object assigned only to be returned, a JSON object used once, and two unused `callback` strings in the loading-dialog branches. These trigger unused-variable warnings and add noise. The wanted outcome is cleaner code with identical behaviour.

When a requested file exists inside the resource directory, the intercept method builds a WebResourceResponse into a local `res` and returns it on the next line. The URL handler parses `decodedURL` into a JSONObject named `obj`, which is used only to build the PGMethodModel. In the show-loading and dismiss-loading branches, `methodModel.callback` is copied into a local `callback` that is never read, so those branches just call `jsUtils.showLoading()` or `jsUtils.dismissLoading()`. The plan is to inline the response and the JSON object and to drop the dead `callback` locals. The same cleanup of single-use locals probably makes sense in nearby utility and fragment classes.

Behaviour has to stay exactly the same. The JSONObject constructor still runs inside the same try, so a JSONException from a malformed `decodedURL` is caught as before. Reading `callback` has no side effects, so removing it changes nothing. I'm choosing not to start passing the callback into the loading calls, since that would change behaviour. A test should confirm that in-directory files still get the guessed content type with UTF-8, that both loading methods still dispatch, and that bad JSON is still handled.